The header listener that chooses between the hardware and software allocators calls a pool method, isHardwareAllowed, which the pool object no longer exposes now that it is Glide's HardwareConfigState. This breaks the ImageDecoder path. It should compile again and keep making the same hardware-or-software choice.

In onHeaderDecoded, BitmapHeaderListener asks this.decoder.pool whether hardware is allowed. It passes the requested width and height, the isHardwareConfigAllowed flag and false. If the answer is yes it calls CutoutHelperApi28.setHardwareAllocator, otherwise setSoftwareAllocator. BitmapImageDecoder's pool field now has type HardwareConfigState and comes from HardwareConfigState.getInstance(), replacing the earlier unclear class. The call here still uses the old method name, isHardwareAllowed. I expect Glide's HardwareConfigState names this check isHardwareConfigAllowed, so I rename the call to match and keep the same four arguments in the same order.

I prefer this over adding a wrapper or adapter, because the rest of the decoder is also being moved onto the real Glide types. I still need to confirm the exact signature, especially what the final boolean means. I should also look for other callers of the old name. A test should check that hardware-disallowed requests, including a missing ALLOW_HARDWARE_CONFIG option, get the software allocator.